The batch-mark confirmation in the words book no longer lines up with its pager adapter. After a user confirms a batch action (marking the selected words as too easy or as new, or clearing the difficult, search-added or favourite flag), the listener asks the adapter to refresh through members that the adapter does not offer under those names. Each confirmed batch action should reload the list it affects, so that the change appears on screen right after the confirmation toast, without leaving the page.

For each mode, the listener loops over the selected words, changes a flag or promotes the word through StudyPlanManager, refreshes something on parent.activity.pagerAdapter, and shows a toast with selectSize. The first two branches call pagerAdapter.pageFragment.refresh(). Modes 3 to 5 call refreshDifficultState(), refreshSearchAddState() and refreshCollectedState(). The pager adapter exposes a public unitPagerAdapter field for the inner unit pager, and it has separate reload routines for the learned list, the search-added/study-plan list and the arena favourites list. Each of those routines ends by calling notifyTabChanged with the activity's mode. The listener's calls do not line up with that set of members, and that mismatch is the problem.

I'll point each branch at the reload routine that already exists, rather than adding refresh wrappers with the old names to the adapter. Wrappers would only duplicate logic the adapter already has. The first two branches change which words belong to the unit lists, so they should call unitPagerAdapter.reloadWords(). Mode 3 clears the difficult flag and reloads the learned list. Mode 4 clears the collected flag, which the comment ties to the search-added list, and calls reloadStudyPlan(), probably the routine that also updates the "not in current study plan" count. Mode 5 clears the memorized flag, which the comment ties to the arena favourites list, and calls reloadGame(). I'll keep that flag-to-list pairing as the comments state it. I'm not changing which flag each mode clears.

Related call sites need the same alignment. The select-all checkbox should go through the adapter's routine that copies words into WordsBookActivity.selectedWords. The phrase book activity also needs to line up with its adapter and listeners, and I still need to look at whether reloadWords() on the unit adapter copes with the currently selected unit. A test should confirm a batch in each of the five modes and check two things: the targeted list reloads (entries vanish, or the hint view appears once the list is empty), and the toast reports the selected count.